The team-join screen no longer lines up with the shared UI components it uses. The player-info step, the "Choose Role" bottom sheet and the join error reporting all call these components with parameter names and setters they no longer expose. The team module's other sheets have the same problem, so the module fails to build. The join flow should work as before. It shows the role picker with a Cancel button, continues from player info to joining the team, and shows an error message when joining or loading the team fails.

Right now TeamJoinView passes a `complete` callback to PlayerInfoView. That callback runs the family-role join path once the team id is known. The role picker builds an SYBottomSheetConfiguration with `title`, `actionButtons`, `hasTextField`, `cancelTitle`, `canceled`, `isDestructiveCancel`, `dismissOnAction` and `onCanceled`. The failure paths report errors through `model.setErrorMessage(...)`. The shared configuration has settled on `titleText`, `buttons`, `bottomButtonText` and `onDismiss` (the other team sheets are moving to the same names). PlayerInfoView's continue callback is `onTouchNext`. The view model exposes `errorMessage` as a settable property rather than a setter method. None of the current call sites line up with that.

I'll rename rather than add adapters or overloads in the shared component, because every caller across the module is being moved to the same names anyway. The role sheet keeps its title, its three role buttons and the Cancel label, and its dismiss still closes the last sheet. The flags `hasTextField`, `canceled`, `isDestructiveCancel` and `dismissOnAction` have no counterparts, so I drop them. I should check in the running UI that picking a role still closes the sheet, since `dismissOnAction` goes away. Error handling stays the same: each failure branch writes the message and clears `joiningInProgress`, so Join can be retried. A missing message in the join error still falls back to "Unknown error".

TeamViewModel, TeamMemberOptionHandler, the deeplink handler, TeamListViewModel and the sports wizard need the same updates. A test should check that tapping next in player info triggers the family-role join, and that a failed join sets `errorMessage` and clears the in-progress flag.